The expert opinion screen still treats the user's previous order as a generic `Alert`. It reads the test name, the date and a details URL through alert-style accessors, even though the data is really an order update. The order list adapter, the login presenter and the opinion review screen make the same mistake. The previous-order card and the order list should be built from a type that actually models an order update. That type should carry the order's name, creation time, price, partner and confirmation URL, so the code says what it means and the screens stay consistent.

Today `ExpertOpinionActivity` stores `previousOrder` as an `Alert`, and both `onOrderLoaded` and `bindPreviousOrder` take an `Alert`. `bindPreviousOrder` fills the name and lab-details views from `getTestName()` and passes `getDate()` to `formatOrderDate`. The price check truncates to an integer only to test for zero, so "0.75" shows the no-price text while "12.75" is displayed with its fraction. The root problem is that a catch-all alert type stands in for what is really an order. Its accessor names describe alerts, not orders, and every consumer has to know that mapping.

I am switching to `OrderUpdate` everywhere the order flows rather than adding an adapter layer that wraps `Alert`, because the callbacks and the adapter already pass the object straight through. In this file that means changing the import, the field, the `onOrderLoaded` override and `bindPreviousOrder`, and reading `getName()` and `getCreatedAt()` instead. `getPrice()` and the zero-truncation logic stay untouched. The same change has to land in `OrderListAdapter` (its list, constructor, cast in the item path, `bindItem`, and `getCreatedAt()` for the date), in `LoginPresenter.handleResult`, and in `ReviewUserDetailsActivity.onOpinionSubmitted`, which now reads `getConfirmationUrl()`. The view contract interface that declares `onOrderLoaded` probably needs the same signature change, and I still need to look at it.

A test should pin down that a non-null order fills both the name and lab-details views with the order name and the date from its creation time. The null-alert guard in `bindPreviousOrder` must still leave the views untouched. The price edge cases, "0.75" versus "12.75", should behave as before.